Shared helpers are imported from inconsistent, cryptic single-letter packages such as bk, cn, qc, w, xn, d9 and fc. Other files reach the same classes through different package names. Point this file at the consolidated, readable packages the rest of the codebase now uses, so everything resolves to one location.

This file in app.payment3 imports ApiResult, JsonObject, StringUtils, Preconditions, ErrorLogger, LanguageLoadTask and LanguageCache from packages named bk, cn, qc, w, xn, d9 and fc. The sibling parsers and the UI classes are being moved onto a shared set of packages: result, json, app.util, logging, tasks and language. If this file keeps the old paths, it either breaks once those packages are gone or keeps a second copy of each helper alive. Since only package locations change, I update just the import lines and leave the class bodies alone. b6.AppConfig, tl.DrawableTransform and ul.BoundMethodReference keep their current imports here. Another file already refers to AppConfig through config.AppConfig; I still need to check whether b6 survives.

None of the three imports that stay can be renamed without first confirming where the target lives. The test that matters is that the module compiles, with no reference left to the removed packages. The existing behaviour should also stay the same: the result text is the "payment method removed" string, translated through LanguageCache.